The MainActivityInjector constructor and its static create factory take six providers named provider, provider2 up to provider6. The only thing connecting each one to the user info, system message count, channel unread, upgrade, feed publish and login presenters is a comment about ordering. That makes the code hard to read and makes a swapped argument easy to miss in review. The parameters should be named after the presenter each one supplies, matching the fields they fill. Behaviour, signatures and argument order must not change, and neighbouring injectors are getting the same cleanup.

Right now MainActivityInjector's private constructor takes six Provider parameters named provider through provider6. Each one goes through a null check that throws AssertionError unless ASSERTIONS_DISABLED is set, and then it is stored in a field with a meaningful name: userInfoPresenterProvider, systemMessageCountPresenterProvider, channelUnreadPresenterProvider, upgradePresenterProvider, feedPublishPresenterProvider and loginPresenterProvider. The static create method has the same opaque names and passes them straight to the constructor. The link from position to meaning lives only in the Javadoc comment about ordering, so anyone checking a call site or a field assignment has to count positions.

The fix is to give each parameter the same name as the field it fills. The constructor then reads this.userInfoPresenterProvider = userInfoPresenterProvider, and so on. Shadowing the field name is fine here because every assignment already goes through this. A mismatch between a parameter and its field would now show up by eye. I am doing the same thing in create so its signature documents itself and its forwarding call visibly lines up.

I considered shorter names such as userInfo or upgrade, but matching the field names is the clearest choice. It is also how one sibling injector is being treated. FeedDetailActivityInjector gets names like homeFeedPresenterProvider and presenterInjectorProvider. ContextAndTagMembersInjector uses contextProvider and tagProvider, even though its fields are just context and tag. There the naming follows what is provided rather than mirroring the field, and I should not claim those files mirror their fields. I am not reordering parameters or changing any types, because callers depend on the positional order the comment describes.

This is purely a source-level rename. Java parameter names are not part of the call contract, so callers of create need no changes. The null checks keep the same order and the same AssertionError behaviour under the same ASSERTIONS_DISABLED condition. The type parameters stay the same: Provider<UserInfoPresenter>, Provider<SystemMessageCountPresenter> and the rest. The Javadoc about ordering can stay as it is, since it is still accurate. I still need to check whether any tooling or reflection relies on parameter names, though it probably does not. I also need to keep each parameter attached to its position, not just to its name.

No new behaviour needs a test. A regression test is still worth having. It would build the injector through create with six distinct providers, run injection on a MainActivity, and assert that each presenter field receives the instance from the matching provider. That pins down the positional mapping this rename is meant to make obvious. Passing null for any one provider should still throw AssertionError when assertions are enabled, and that is worth a quick check too.